The comment list presenter refers to its adapter type and scroll-event helper by short, unclear names (`h`, `k.d`), so nobody can tell what it binds or observes. It should use the real multitype adapter and RxBinding scroll-state types, like the other list presenters, so it can be read and maintained.

Today `CommentListPresenter.bindAdapter` takes a parameter of type `h` and assigns it to `view.recyclerView.adapter`. `scrollEvents()` returns `k.d(view.recyclerView)` as an `Observable<Int>`. Both come from imports whose names are unclear (`l.h.a.h`, `l.p.b.e.k`). From how they are used, `h` is probably the multitype `MultiTypeAdapter`, and `k.d` is probably RxBinding's scroll-state stream for a RecyclerView. The sibling search and knowledge presenters are being moved to those same library names, so I'll match them: take `MultiTypeAdapter` in `bindAdapter`, and call the `scrollStateChanges()` extension on the recycler view instead of a static-style helper.

`io.reactivex.Observable` is already imported, so the return type needs no other change. `scrollStateChanges()` emits RecyclerView scroll-state integers, not offsets. I still need to check that subscribers of `scrollEvents()` treat the values that way. Callers of `bindAdapter` should already pass a `MultiTypeAdapter`, but that needs a compile check too. A test should confirm two things: binding sets the adapter on the recycler view, and a scroll emits state changes through `scrollEvents()`.